When the playback intent is parsed, the DRM scheme string is lowercased with an ExoPlayer utility that is probably deprecated or going away. That code should stop depending on it. The scheme should still be lowercased the same way, in a locale-independent manner, before it is mapped to a DRM UUID.

When the intent carries a DRM scheme, PlayerIntents lowercases it with Util.toLowerInvariant. It passes the result to Util.getDrmUuid and sets the UUID on the MediaItem builder, next to the license URI and the multi-session, force-default and clear-content flags. The only goal here is to swap out the lowercasing helper. The scheme has to keep being lowercased in an ASCII/locale-invariant way, because a plain String.toLowerCase with the default locale can break names like "widevine" under the Turkish locale. Guava's Ascii.toLowerCase does exactly that. Guava is already on the classpath, since ImmutableList is imported, so it is the natural replacement and needs nothing new.

The rest of the builder chain stays the same. Other files in the project probably call the same helper and may need the same change, so I still need to search for them. A test should pin down that mixed-case inputs like "Widevine" or "CLEARKEY" still resolve to the right UUID, and that this holds with the default locale set to Turkish.